When an avatar code contains a character outside its layer's radix, the avatar shows that layer's digit-0 image, yet keeps the invalid digit value. The stored digit should match what is displayed, so the avatar stays consistent when used or re-encoded later.

Right now the Avatar code loop reads each character of the code and maps it through charIndex. When the digit lies inside the layer's radix, the matching image is loaded. Otherwise, the fallback loads the "_0" image for that layer but puts the original out-of-range digit back into digits. The frame and the stored value therefore disagree. Anything that later reads digits, probably when rebuilding the code or stepping through a layer's options, sees a value the layer cannot hold. That includes a negative value when charIndex returns one for an unknown character.

The fix is to store 0 in that slot, so digits agrees with the frame. I also reword the comment to say the layer both shows and keeps digit 0. I prefer this to rejecting the whole code, because it matches the existing fallback for the image. A test should feed a code with a too-large character and an unknown character, then check that both the digit and the frame are 0.